The lock-toggle setup on the security screen is harder to read than it should be. It opens the "pb_lock" preferences with a bare 0 for the mode, and it declares a local copy of lockSwitch after the field is already in use. I'd like it tidied without changing behaviour.

Right now onCreate sets the switch from the "enabled" flag in "pb_lock", defaulting to false. It opens those preferences with the literal 0 as the mode. It then declares a local MaterialSwitch named lockSwitch, copied from this.lockSwitch, and attaches SwitchCheckListener to that local. Because the local's scope starts at its declaration, the earlier setChecked call uses the field and the listener call uses the local. Both are the same object, so the local only adds shadowing and confusion. I'm dropping it so both calls plainly use the field.

I'm also replacing the 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour is identical and the intent is readable. I still need to check that Context is imported in this file. The listener has to stay attached after setChecked, so that the initial state does not trigger it, as the comment says.

A test should pin down three things. The switch reflects the stored flag, or false when none is saved. Setting it does not fire the listener. A user toggle afterwards does fire it.